In the game live room, a viewer who closes a room and later opens it again should be counted once in the room's head count. A returning viewer should see "1人" when he is the only one watching. There is no test today that covers leaving a room and coming back. Such a test would have to check two things: that the server takes the viewer out of the audience when he leaves (the room's row in the host list drops to 0 onlines), and that the count shown on his return is exactly one, not doubled or stale. This matters because the head count is what hosts and viewers see of a room's audience.

Today `watchWithIm` connects the app's user to the IM socket and opens the host's game room through `LiveRouter.openWatchGameLive`. It builds the `WatchGameLiveActivity` with Robolectric, then waits for the title to render and for the join on the host's room channel. It keeps only the activity in a local, drops the activity controller, and returns the activity. Because of that, a test can tap the close button but cannot drive the activity through pause, stop and destroy. Driving that lifecycle is probably what makes the screen leave the room's channel, so without the controller a test cannot truly close the room.

I want a scenario test for the returning viewer. The host opens a live game room with game_id 3, and a second account becomes the in-app user. That user watches the room, taps `btnClose` inside `liveWatchHeadInfoView`, and the activity is torn down. Next I wait on the server's side: I call `/Host/getGameHostList` with a large limit, find the row whose `host_uuid` is the host's, and wait until its `onlines` is "0". Then I clear the pending started activities, open the room again, build a fresh activity and wait for `tvWatchCount` to read "1人". If the leave was never recorded, or the rejoin were counted on top of a stale entry, the text would differ.

To let the test end the first activity properly, I keep the controller from `watchWithIm` in a field, `watching`, and assign it there instead of dropping it. That way existing callers still get the activity back unchanged, and the new test can call `watching.pause().stop().destroy()`. I prefer this over making `watchWithIm` return the controller, because that would touch every other caller. I note the field in the helper's javadoc.

There are edge cases to handle. The host list may page, so I pass a limit of 1000 and scan every row rather than taking the first one. The `onlines` value is compared as a string, and I return null until it matches so that `await` keeps polling. I clear the next started activities before reopening so I do not pick up a leftover intent. The second open goes straight through `LiveRouter` rather than through `watchWithIm`, because the IM socket from the first watch is still connected; connecting again would probably give a second session. `QimClient.release()` in a finally block frees the socket whatever happens.

This test may fail until the server and the app really handle leaving and rejoining. The leave on destroy and a count that does not double are probably being handled in other files; those still need a look. The test pins down two things: the audience goes to zero after a real close, and on return the head count shows exactly "1人".